The Room database implementation for the Analytics table is hard to read because its local variables carry generic names such as hashMap, hashSet and hashSet2. Anyone checking the schema validation has to work out which set holds foreign keys and which holds indices, and what the map in getRequiredTypeConverters stands for. I want these locals to have names that say what they hold, with no change in behaviour, so that reviewing the schema check against the CREATE statement is easy. The same clean-up is being applied to similar generic names elsewhere, such as the session start payload.

Today getRequiredTypeConverters builds a HashMap named hashMap, puts AnalyticsAccess.class against an empty list, and returns it. In onValidateSchema, a HashMap named hashMap with capacity 10 collects ten TableInfo.Column entries: uuid, action, real, create, newest, rodney, cranium, vitamin, rho and vend. Two empty HashSets named hashSet and hashSet2 follow. All three go into new TableInfo("Analytics", ...), and that expected value is compared against TableInfo.read(db, "Analytics"). The logic is right. The names say nothing about the roles.

The problem is readability alone. The meaning of each argument comes only from its position in the TableInfo constructor: columns, then foreign keys, then indices. With hashSet and hashSet2 a reader has to remember that order to tell which is which. I will name the locals after those roles: columns, foreignKeys and indices. In getRequiredTypeConverters I will call the map typeConverters, because that is what the method returns.

I am only renaming. I am deliberately not touching the raw HashMap and HashSet types, the capacity argument, or the column definitions. Adding generics or switching to Map.of would be a separate change and might affect how this class compiles against Room's API. The odd column names such as rodney and cranium must stay exactly as they are, because they have to match the CREATE statement and the real table; renaming those would break validation. The comments about the capacity of 10 and about uuid being the only column with primary key position 1 stay accurate after the rename, so they need no edits.

The key edge case is the order of the constructor arguments. foreignKeys must stay in the third position and indices in the fourth, otherwise the names would mislead readers even though both sets are empty today. Both sets keep their initial capacity of 0. Nothing outside these two methods refers to the locals, so no other code in this file has to change. The matching rename in the session start continuation, where jSONObject becomes payload, is the same kind of clean-up and is independent.

Behaviour should be identical, so the tests that matter are the existing ones. Opening the database against a correctly created Analytics table should still pass validation. A table with a different column type or nullability should still fail, and the message should still include both the expected and the found TableInfo. getRequiredTypeConverters should still return a map from AnalyticsAccess.class to an empty list. A simple equality test on that map and on the expected TableInfo would lock down that nothing moved during the rename.